The script list screen builds its own column by hand: it opens a column, draws the top bar and body, and closes it. This duplicates the shared top-bar-over-body layout that App already has. The list should use that shared scaffold, so the screen layout is defined in one place.

App has a scaffold helper that opens a "column" through s0.Emit.open, sets its measurePolicy, invokes the topBar with (composer, 0) and invokes the body with a zero r.N_2 padding, composer and 0. It is private. DialogComposables repeats the same open and measurePolicy calls inline, then calls ScriptScreen.i and TopBarContent.h with the same arguments and closes the column itself. The two copies can drift apart. The reason is visibility: the helper cannot be reached from outside App.

I'll make scaffold public rather than copy it into DialogComposables, so the layout stays in one place. The DialogComposables call site then passes the ScriptScreen and TopBarContent instances as the two function arguments. That only works if those classes implement Function2 and Function3 and their invoke forwards to i and h. I still need to check that. I also need to check that scaffold closes the column as the inline code did. A test should show that the list screen still renders a column with the top bar above the sorted scripts, and that the rename and delete dialogs still work after it.